MultiTypeHolder carries three roles that nothing in this app uses: it answers a microphone permission result for DiaryEditActivity, it formats the hour text for the time wheel picker, and it clears GameRankActivity's dialog for kind 14. No caller constructs a holder for any of them. Still, the class has to implement two extra listener interfaces for them and depends on the diary editor, the game rank screen and the wheel picker. Those roles should be taken out of the class that is built, while their logic is kept somewhere readable. The roles in use must behave exactly as before.

MultiTypeHolder is a single class that serves many roles. The integer kind chooses the role and target holds the object that role works on. Each method casts target to the type it expects. Right now the class implements ClickListener, OverlayListener, TouchListener, ResultHandler and BackListener. Three pieces of it belong to roles that nothing constructs. handleSelection treats any non-empty args as a granted permission. On grant it calls ActivityHelper.onGranted and launches AudioStopCoroutine on the activity's lifecycleScope. On denial it fills in the permission view's title, content and check callback, then shows it. formatHourText converts hours for 12-hour mode and joins hours below 10 with "0". The dialog-clearing when has a branch for 14 that nulls GameRankActivity.dialog.

As far as I can find, no caller builds a MultiTypeHolder with these roles. I still want to search every construction site and every kind value passed in before I touch anything. Because of these roles the class imports DiaryEditActivity, DiaryEditBinding, AudioStopCoroutine, DiaryEditCallback, GameRankActivity, TimeWheelLayout, TimePickerHolder, BindingHolder, TextConcat, AppUtils, R and lifecycleScope. Dead paths create real coupling, and the casts make each method a trap for any role other than its own.

I could keep the interfaces and stub the overrides, but that keeps the coupling and the misleading type surface. I could also delete the code outright, but the permission-denial sequence and the hour formatting are worth keeping readable. So I will move handleSelection, formatHourText and the kind 14 branch into a separate internal class with the same kind and target shape, in its own file kept out of the build. Then I drop ClickListener and ResultHandler from MultiTypeHolder's supertypes, leaving OverlayListener, TouchListener and BackListener. I also remove the imports that only those roles needed.

The main edge case is kind 14. Once its branch is gone, a holder with kind 14 would fall through to the else branch and cast target to SettingsActivity, which would throw ClassCastException. That is only acceptable if nothing constructs kind 14, so confirming that is a precondition and not an assumption. I also need to check that ClickListener and ResultHandler declare no other members that the unchanged parts of MultiTypeHolder override. If they do, dropping the interfaces turns those overrides into compile errors, and those methods must move or lose their override modifier. I also need to check whether any code passes a MultiTypeHolder where a ClickListener or ResultHandler is expected.

Nothing else in the class should change. The kind 10 branch still clears EmjDrawActivity.confirmDialog, the else branch still clears SettingsActivity.messageDialog, and isNavigationBarShown keeps its caching of the result in target. The imports for EmjDrawActivity, SettingsActivity, PuzzleSelectorActivity, BaseBindingBubbleDialog and the remaining listener interfaces stay in place.

A test should pin down the roles that remain. Kind 10 nulls the EmjDrawActivity dialog, the default kind nulls the SettingsActivity dialog, and isNavigationBarShown returns the same answer on a second call without measuring again. The build itself checks the rest: the project must compile once MultiTypeHolder no longer implements ClickListener or ResultHandler. That proves no call site relied on those types. If anything can be exercised, the moved hour formatting in 12-hour mode should map 0 to 12 and 13 to 1.